The compiler and IDE report warnings in the game engine and UI screens for unused locals and redundant casts. This noise hides real problems. The code should compile cleanly of these warnings, and gameplay, survival-time progress and screen behaviour must not change.

In CGEngine's game-start setup, a local `worldmap` is read from `((MyGame) ApplicationData.game).m_WorldMap` and then never used in the lines that follow, so it only produces a warning. In the lifeline update, `fFct` divides `CGLevelStats.m_nSurvivalTime` by `(float)(m_nFromStartToEndInSecs * 1000.0f)`. Multiplying by `1000.0f` already yields a float, so the outer cast is redundant. Dropping it keeps the division in float and leaves the clamp to 1.0f as it is. I should still check that evaluating `ApplicationData.game` there has no side effect I would lose by deleting the local. That is probably just a field read.

The same cleanup applies across the screens. There are unused `nFrame` locals in the `onUpdate` methods, a no-op `if (nextScreen == null) nextScreen = null`, and casts to `UIButton`/`UIImage`/`UIStaticText` where the call only needs `setVisible` or `SetInteractive`, which the base type apparently provides. After that, HudScreen's `UIImage` import becomes unused. Casts stay where a subtype method is needed, such as `changeNormalTextures` and `SetClipping`. There is no behaviour to test beyond a warning-free build and unchanged survival progress.